The screenshot walk-through of app start-up does not behave the way a real device would. Every screen it opens stays alive for the rest of the run: screens that have finished themselves are never torn down, a screen reopened with "clear top" leaves its older copy running, and the second launch (the one meant to show the server's start-up advert counting down into home) happens while the first session is still open. Leftover screens can keep timers and receivers going and disturb later steps. The walk-through should follow Android's lifecycle so each saved screenshot reflects the real flow.

Right now `launch` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(cls, intent).setup()`, idles and returns the activity. The controller is then dropped, so nothing is ever paused, stopped or destroyed. A splash that calls `finish()` after handing off to home stays resumed in the background, and so does anything the app replaces with `FLAG_ACTIVITY_CLEAR_TOP`. The comment before the second launch calls it a later start, but nothing separates it from the first session. The old home and its handlers are probably still live when the advert flow begins. `save` also draws the decor view straight away, even if the screen has not finished laying out.

I will keep every controller in a list field that stands in for the back stack. Before building a new screen, `launch` will walk the list and destroy, in the order pause, stop, destroy, any controller whose activity `isFinishing()`, plus any controller of the same class when the intent carries `FLAG_ACTIVITY_CLEAR_TOP`. I use an explicit iterator so I can remove entries while walking. This is a small model rather than a full task emulation: it ignores other launch modes and clears only same-class copies, not everything above them. That is enough for the flows this walk-through drives. The new controller is appended after setup. To make the second launch a real restart, I will tear down everything in the list and clear it first, and I will change the comment to say "start again after exit".

`save` will call the existing `settle()` helper before drawing, so layout and pending work finish first. I should check that `settle` still does what the screenshot needs. The test should show that the advert countdown view `R.id.tv_time` appears and leads to home with no earlier screens still alive.